After a KuaiBo message is published successfully, the chosen photos are cleared, but the saved draft (title, content, summary, inscription, target tags) stays behind. The next time the writer opens, it shows the old, already-posted text. On success, the writer should start empty.

Today the success path of KuaiBoPublishResponseHandler does several things. It dismisses the progress dialog, shows a toast, and empties PhotoSelectionHolder's paths, bitmaps and selectedCount. Then it refreshes mGridAdapter. The draft the activity saves through mBaseSpUtils under KuaiBoTitle, KuaiBoContent, KuaiBoSummary, KuaiBoInscribe and KuaiBoTags is never touched. When the writer is reopened with WriteFlag, it restores that text even though it was just posted. I'll blank those five keys in the same success branch as the photo clearing, reusing the same preferences utility, so that a failure still keeps the draft. I'll also update the class comment.

Writing empty strings means the restore path sees an empty tags value. So the activity should only override push_tags with saved tags when they are non-empty. Otherwise the cleared draft would wipe the computed target. A test should publish a notice and then check that all five keys are empty and that the photo list is cleared.